The in-app web screen that shows member pages, offers and ads is missing most of its behaviour. Our own soldador:// and tel: links should be handled by the app instead of loaded as pages. Back should step through the pages opened in the screen before leaving. An untitled screen should show the page title, and images should wait until the page has loaded. Sharing should work and be recorded. Member pages need the login cookie, and specials offers need a phone check, a points check and the correct booking screen. Without this, campaign pages are dead ends.

The screen already holds the state these behaviours need. It has the passed title, the nav bar, the advertisement being shown, a cookie, a page-history depth, a phone-verified flag, and the market, treasure type, hotel id and control form of a specials link. It probably also has helpers for handling a URL, going back, sharing, loading content and opening the specials screens. What it lacks are the listeners and callbacks that connect the web view, the nav bar, the share SDK and the service client to that state. I will add those as static nested classes, each holding the activity explicitly. Web2Activity, SnapshotTimelineActivity and CaptureActivity are being given the same structure, so I am following that rather than using anonymous inner classes.

The web view client sends every URL to the screen's URL handler first. If the handler does not consume it, the client increments historyDepth and loads the URL in place, so back can count how far to step. It blocks network images when a page starts and unblocks them when it finishes. The chrome client writes the received page title into the nav bar only when the activity's own title is empty, so a title passed in is never overwritten. In the nav bar, back and the plain title (mode 1) both call handleBack. The text button shares when there is an advertisement and otherwise shows a "nothing to share" toast.

For member pages, the cookie callback dismisses the loading indicator and then checks isFinishing before storing the cookie and loading content. A late response must not load into a closed screen. Both verify-phone prompts, the one for a page link and the one before an offer, open VerifyPhoneActivity with request code 3 and the push-up animation. When the member is refreshed afterwards, the result is written into the session and saved only if the result and the credential are both non-null. phoneVerified is updated at the same point.

The specials fetch asks for the market's treasures with the member id when logged in, page 1, size 50. The treasure chosen is the first one, replaced by any treasure whose type matches a non-zero treasureType, so the last match wins. Booking dates start today with a one-day stay. A treasure can push the start later and the end further out, but the end is never less than one day after the start. If hotelId is positive, the hotel detail opens. Otherwise "list" as the control form, ignoring case, opens the hotel list, and anything else opens the search. The market-5 offer first loads the member's asset. It toasts a load failure on a null result, toasts "no points" below 2000, and opens the 2000-points search only when the member has enough.

The share SDK reports from its own thread, so every share outcome is posted with runOnUiThread. Completion records the share, error toasts a failure with the platform name, and cancel toasts a cancel notice. The platform name can be null, so the toasts use an empty string in that case. Recording sends the advertisement id (0 with no ad) and the platform's channel, then posts a notification. The handler cancels that notification when message 1 arrives carrying the NotificationManager in obj and the id in arg1.

Tests should cover the following. A scheme link is not counted in the history depth. A page title does not overwrite a given title. A finishing activity ignores the cookie. Treasure selection and the date bounds behave as described. The 2000 threshold works at exactly 2000. Share results reach the UI thread.